Three problems in the song screen need fixing. First, opening a song from a document picker or cloud provider fails: these URIs often end in an id, not a file name, so a real song file is refused. Second, tapping the delete-bars button with a start or end field left empty crashes the app; an empty field should do nothing. Third, deleting bars moves the repeat bar back by the full number of deleted bars, even when every deleted bar comes after it, and it can fall below bar 1. It should move back only by the deleted bars at or before it.

When a file is opened, `openData` takes the name from `File(uri.path).name` and accepts the file only if that name contains `Config.songExtension`. For a document URI such as one ending in `/document/42`, that name is just the id, so a valid song fails the check. The name the user sees comes from the provider, so I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME`. If the query returns nothing, has no row, or gives a null string, I fall back to the last part of the URI path. That fallback keeps plain file URIs working. I prefer this to loosening the extension check, because the check is fine once it gets the right name.

The delete-bars handler calls `toString().toInt()` on both fields, which throws when a field is empty. Using `toIntOrNull()` and returning from the click listener makes an empty or non-numeric field a no-op, and the existing clamping into 1..tableBar stays as it is. The join button in the table code has the same `parseInt` crash and needs the same treatment. The editor listeners on the table-bar and insert fields read `keyEvent.keyCode` even though `keyEvent` can be null, for example on an IME Next action, so they need a null-safe read.

For the repeat bar, only the deleted bars at or before it should count. That count is `min(endBar, repeatBar) - startBar + 1`, floored at 0 for a range entirely after the repeat bar. I subtract it from repeatBar and keep the result at least 1, then copy it into `songInfor.repeatBar` as before. `tableBar` still shrinks by `delCount`. A test should set a 16-bar table with the repeat bar at 8. Deleting bars 10–12 should leave the repeat bar at 8 and the table at 13. Deleting 7–9 after that should give a repeat bar of 6 and a table of 10. An empty delete and an IME Next on the insert field should then change nothing. A file-open test should go through a provider whose URI ends in an id but whose display name is a song file.